Widget category IDs are hard-coded as bare numbers wherever widgets are fetched or saved. The homepage widget screen uses 2. The lesson exam screen uses 3 and 4, plus 5 and 6 for paid items. These magic numbers are hard to read, and it is easy to mistype one or let two screens drift apart. Each category should be referred to by a clear, shared name, with no change in behaviour.

Right now WidgetViewModel passes the literal 2 as categoryId in three places. Two are in loadData: the widgets call and the userWidgets call. The third is in updateUserWidgets, where it is built into ReqUpdateUserWidgets. A reader only knows 2 means the homepage because of context. If one site is changed and the others are not, the saved layout would be written to a different category than the one read back. I'll add named category constants on Widget and use Widget.CATEGORY_ID_HOMEPAGE at all three sites. That keeps the IDs next to the model they describe, and they are easy to find. I prefer that to a private constant in this view model, because LessonExamViewModel needs the same set. There, 3 and 4 become CATEGORY_ID_LESSON1 and CATEGORY_ID_LESSON4, and 5 and 6 become the matching _PAID names.

The constants must keep exactly the current values, 2 through 6, so requests stay the same. The rest of the logic stays untouched. That covers the not-logged-in path that takes the first 7 widgets, the check on num != 0, and the lesson screen's take(8). A test should check that the homepage load and save calls both send categoryId 2. It should also check that the lesson calls still send 3 or 4 and 5 or 6, depending on currentLessonType == 1.